The left menu fragment looks up its header views and assigns its menu icons by raw integer resource ids. These numbers only match while the generated resource table happens to keep them. Adding, renaming or reordering any resource can shift the ids. The header or the icons would then bind to the wrong view or drawable, or to nothing at all, with no compile error. The fragment should refer to the user header views and the menu item icons symbolically, so a resource change either keeps working or fails at build time.

Right now `bindUserViews` fetches the logged-in and logged-out layouts, the avatar, the VIP badge, the nickname and the points text with `findViewById` calls on literal numbers such as 2131166016. The comment above them says they must stay in step with the generated ids of the left_menu layout. The list-building code does the same for the `tv_menu_image` entries, which use raw drawable numbers like 2130837798. Nothing in the compiler ties those numbers to anything. As soon as aapt renumbers resources, the casts to `RelativeLayout`, `ImageView` or `TextView` can throw, or the menu can silently show the wrong icon.

The cause is that these ids are hardcoded and not taken from the generated `R` class. The fix is to swap each literal for its named constant. For the views those are `R.id.menu_alreadylogin`, `menu_notlogin`, `menu_headImage`, `menu_ivgrade`, `menu_nickname` and `menu_integral`. For the icons they are `R.drawable.homepage`, `spree`, `category`, `mymessagecenter`, `brandring` and `community`. I need to confirm each name actually resolves to the number it replaces in the current `R`. For the views, I also need the target to be the view the cast expects. A mapping mistake would move the bug rather than fix it. The file already uses `R.string.left_item_0` and similar, so `R` is in scope and needs no new import here.

I could instead keep the numbers and add a build-time check, or look ids up by name through `getIdentifier`. The first still leaves magic numbers to maintain. The second is slower and moves failures to runtime. Plain `R` constants are the idiomatic answer and give a compile error when a resource disappears.

Behaviour should otherwise be unchanged. The click listener on `loggedInLayout`, the shared-preferences read and the `shaidanEnabled` conditional around item7 all stay as they are. Only the source of each id changes. Once the comment about staying in step no longer applies, it should be updated or dropped. The same raw-number pattern appears in the shopping cart fragment and in the product comment and attention list adapters. Those get the same treatment, including adding the `com.quarivo.f2c.R` import where it is missing. The other literals in this file and elsewhere in the project still need a check.

A test should inflate the left menu and assert that each bound field is non-null and of the expected type. For the logged-in and logged-out states, it should confirm the right layout is found. It should also check that the menu item maps carry the expected drawable ids for each `tv_menu_type`, covering both values of `AppConfig.shaidanEnabled` so the optional item is included. A test that simply adds a dummy resource and rebuilds should then keep passing.